When a card install command names a card that cannot be found, even after the fallback lookup, the command silently ends and the caller never gets a reply. The caller should instead get an explicit failure response, so it can report the missing card rather than wait.

The handler looks the card up by `cardId`, falls back to `MocamDao.getAppByAidAndArea` with area 7, and then acts only if a card turns up. It posts 1280 to `callback` when the status low byte is 0, or calls `applyCardAction` otherwise. When both lookups return null, it sends nothing, so the command just ends. I want that null path to answer through `sendResponse`, using error code 10005, a not-found message, the original `command`, and `buildResultJson(0, "Failed")`. That is probably the same shape other failure paths use, so the caller should handle it without new parsing. I'll also update the comment so it no longer says nothing is sent.

The nested ifs have no braces, so the new `else` has to bind to `card != null`. The existing `else` binds to the inner status check. Stacking a second `else` after it gives exactly that binding, so I can leave the structure alone rather than add braces. A test should cover the case where both lookups return null. It should check that exactly one response goes out, with code 10005 and a failed result, and that neither the 1280 message nor `applyCardAction` runs. The tests should also confirm the two found-card paths behave as before.